Several Android API-level checks in the SDK class compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. The notch helper in APNUtil does the same with 29. A reader has to remember which release each number stands for, and a typo in a literal would go unnoticed. These checks should read in terms of the named platform versions. Each branch must keep behaving exactly as it does now on every device.

Today the receiver registration in LingliuSdk picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. Both permission paths, the one after showZiZhi and the one in outInitLaunch_, check WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when SDK_INT is at least 23. APNUtil.hasNotchScreen returns false below 29. The logic is right, but the literals hide which release matters. The comments near the receiver code already speak of API 33 and exported receivers.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23 and Q for 29. The comparison operators stay exactly the same, >= in the SDK class and < in APNUtil. These are compile-time int constants equal to the old numbers, so the generated branches and the behavior at each boundary do not change. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve; I should confirm that. I'll also sweep the rest of the project for other bare SDK_INT comparisons so they are handled the same way. There is no new behavior to test. A check that the receiver path still selects the flagged overload at API 33 and the plain one at 32 would pin the boundary, as would a check that hasNotchScreen is false at API 28.